When leaving a chat room from the conversation screen, the server-side quit still goes through the old chat room API entry point and logs through an unclear helper. The other screens now use the shared chat room repository and Timber. This one should match, so chat room calls and logs are consistent.

Today `RoomQuitCallback.onSuccess` logs "Rong:quitChatRoom" through `a_2.d.b`, an unclear helper. It then gets the `ChatRoomPresenter` from the activity and subscribes `RoomExitSubscriber` to `ChatRoomApi.getInstance().quitChatRoom(activity.targetId)`. Nearby code is moving to `ChatRoomRepository.getInstance()` for room calls. The other quit callback, the conversation screen's notice, member and group-info loads, and the room list all use it, and the logging in those places goes to Timber. Leaving this callback on the old singleton would split chat room traffic across two entry points.

I'll swap the log call for `Timber.e` with the same message and arguments, matching the sibling callback. I'll route the quit through the repository with the same `targetId`. The ordering stays as it is: the server quit still runs only after the Rong SDK quit succeeds, and `RoomExitSubscriber` still closes the screen whether or not the call fails. I need to confirm that the repository's `quitChatRoom` returns a type `addSubscription` accepts together with `RoomExitSubscriber`. A test should check that `onSuccess` calls the repository's `quitChatRoom` with `activity.targetId`, and that the screen closes even when that call errors.